The room radio dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The framework cannot rebuild it, and any instance it does get has no context and no vertical offset. The dialog should survive recreation and show up in the same position it had before, since users often return to the room after backgrounding the app.

Right now RoomRadioDialogFragment has only a private constructor taking a Context and a yOffset, and newInstance simply calls it. Both values live only in fields. The comment on the constructor admits that they exist only on the instance built by newInstance. When the FragmentManager restores the dialog, it needs a public no-arg constructor, so restoration fails. Even if an instance were produced, the context and yOffset would be lost. The disposables field is also set up in the private constructor, so a default-constructed fragment would have a null CompositeDisposable when onCreate subscribes to IMNetEaseManager's chat-room events.

I'm adding a public no-arg constructor that at least creates disposables. newInstance will also put yOffset into an arguments Bundle under "y_offset". In onCreate I fall back to getContext() when context is null, and I read yOffset back from the arguments, defaulting to the current field value. I'm not putting the Context into arguments because it can't be parceled, and the host context is the right one after recreation anyway. I'm keeping the private constructor so callers of newInstance don't change. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check three things: no crash, yOffset matches what was passed in, and room events still get subscribed.